The model-list screen's presenter does not build against the current code. It parses the server's model array through a type helper named `fl`, which is unclear and is being dropped elsewhere. It also stops the pull-to-refresh spinner through a numbered field, `refreshLayout22`, while the activity's field now has a plain name. Both the success and the error path for the province-model request need to compile and work again. After a load, the spinner must stop and the load callback must still complete.

Today `ModelPresenter` turns `baseCallBackBean.data` into a JSON string. It wraps that in a `JSONArray` and hands it to `JsonUtil.a` together with the generic type from an anonymous `fl<ArrayList<ModeoBean>>` subclass. On the "api/v1/province/model" response, in both the success and the error handler, it calls `setRefreshing(false)` on `ActivityRef.get().refreshLayout22`. It then calls `dataCallback.onLoadComplete()`. The sibling presenters for address, version, territory and brand are being moved the same way, off `fl` and off their numbered refresh fields. So `ModelActivity` probably now exposes `refreshLayout`, and I should check that rather than assume it.

For the generic list type I'll use Gson's `TypeToken` and import it. An anonymous `TypeToken` subclass keeps `ArrayList<ModeoBean>` at runtime, which the `getType()` call needs. Passing `ArrayList.class` would lose the element type, and Gson would hand back maps instead of `ModeoBean`. The refresh field rename has to be made in both the success and error branches, or one path still won't compile. The cast, the `removeAllViews` on `emptyLayout` and the loop over the beans stay as they are. A useful check is that a response holding several models fills `emptyLayout` with one row per bean, each as a real `ModeoBean`. Another is that an error still stops the spinner and shows the tip dialog.